In the game's unit tests, an animation that is still running when one test ends leaks into the next test. New animations in the later test then get no frames, so results depend on test order. Each test should start with no animations left over from earlier tests.

The per-test setup in GameTest already resets the singletons GInfoHelper and SoundMan2 through ReflectionHelpers. That way each new application starts clean and does not see the previous one's instance. The nineoldandroids ValueAnimator also keeps static state that outlives a test. If a test ends while an animator is still active, that state stays behind. My guess is that the shared animation handler then thinks it is already driving frames, so animators started in the next test never get ticked. Tests that wait for an animation to finish or advance would then hang or fail, but only when run after a certain other test.

The fix belongs in the same setup method as the singleton resets. Calling ValueAnimator.clearAllAnimations() there is better than poking ValueAnimator's internal fields by reflection, because it is a public library call and does not depend on private field names. It probably has to run before anything in the test starts an animation, which setup guarantees. A check for this would run one test that leaves an animator going, then another that expects its own animation to advance, and confirm the second passes no matter the order.